The foreground service's members injector is written against two unclearly named types, f_2 for its repository provider and a_2 for the injector it implements. Nobody reading or wiring the dependency-injection code can tell what contracts these are. It should use Dagger's own MembersInjector and Provider types, like the other injectors and view-model factories, so the service's repository injection reads and links like standard Dagger code.

MyForegroundService_MembersInjector implements a_2<MyForegroundService> and holds an f_2<IRepository>. Its static create accepts that same type. injectMembers reads repositoryProvider.get() and passes the result to injectRepository. The service itself comes from the platform, so this class only fills the field. The trouble is the naming. In the sibling view-model factories, f_2 serves both as the provider type and as the factory interface, sometimes raw. That makes it impossible to tell a Provider from a Factory at a glance. I am splitting these by role across the module. This class needs only the provider role, so it takes dagger.internal.Provider and dagger.MembersInjector, matching the Firebase push service injector exactly.

The behaviour stays the same: one get() per injectMembers call and no caching. What does change is the signature of create, which now takes and returns the Dagger types. Whatever component code calls create probably passes f_2 today and still needs a look. A test should check that injecting through create sets the repository to the value the provider returns, and that each injection calls get() again.